The card model now reports whether a card is a Plus card as a plain Boolean value, not a method. The Plus card interactor still calls it as a method, so the module no longer builds. Plus card detection must work again, with the same behaviour as before.

Today the interactor picks the user's Plus card in two places: when it handles the incoming card list, and in the refresh path that reads getCardsUseCase and getPlusCardCashbackUseCase. Both turn the cards into a set and call singleOrNull with yaBankData.isPlus() as the predicate. As the comment says, zero matches or more than one match give null, and equal duplicates collapse into one card. The bank data on a card now holds isPlus as a Boolean property, which GetPaymentMethodsUseCase already reads when it drops Plus cards. So the method call here no longer resolves. I could add an isPlus() function to the model to keep the old call sites, but that would give two ways to read the same flag. Instead I'll switch both predicates to the property and leave the logic alone.

Other call sites that still use the method form probably exist and need a look. A test should check that one Plus card is returned. Two distinct Plus cards should give null, and equal duplicate Plus cards should still count as one.